The feed screen has two problems. Pull-to-refresh on the feed list runs the "try it" refresh behaviour when it should run the regular feed refresh. The screen can also crash when it decides whether to show the find-friends guide, if the fragment was created without arguments. Refreshing should behave correctly, and the guide check should never crash.

In the branch where the feed list gets pull-refresh enabled and pull-load disabled, the refresh listener set on mFeedListView is a DCFeedTryItRefreshListener. That looks like the wrong listener for this fragment's main list, so a pull probably triggers the try-it flow instead of reloading the feed. The fix is to install DCFeedRefreshListener there instead. I should still check that DCFeedRefreshListener takes the fragment in its constructor and drives the same refresh-time update the list relies on. I also need to see whether DCFeedTryItRefreshListener is used anywhere else before I leave it alone.

The find-friends guide condition calls getArguments().getBoolean(...) directly. getArguments() returns null when no bundle was set, and that throws. I am adding a null check before that call. With no bundle, the guide then stays hidden. That matches the default of true for KEY_BOOLEAN_FORBID_FIND_FRIEND_GUIDE, which already means "forbid unless told otherwise." Tests should cover a fragment with no arguments not crashing, and a pull-refresh calling the feed refresh path.